The doctor-side plan screens are thinly covered. In the plan edit screen (PlanEditInfoActivity), nothing checks that the price, description and name fields show hints saying what to enter. In the revenue-share screen (PlanDoctorFenchengActivity), nothing checks that submitting a share actually saves it and shows in the manager list. Both need tests so regressions surface.

Today the edit-info test in DoctorPlanTest opens PlanEditInfoActivity and goes straight to typing an empty name and checking the "名称不能为空，请输入" toast. The fields' hints are never looked at. I want to assert the hint of edit_price, edit_desc and edit_name in one assertEquals, joining them with "|" so a mismatch shows all three at once. The expected texts are "价格不能为空，请输入", "简介不能为空，请输入" and "名称不能为空，请输入". The test file needs the TextView import, and I'm adding the same hint check to the matching test in OlderPlanTest.

The fencheng test stops after checking that "剩余分成比例" and "及时通知" appear. It never submits anything. I'll type "2.5" into edit_price, tap btn_submit, wait for PlanDoctorManagerActivity, and expect the list to contain "分成25%". That pins down the round trip from the share screen back to the list. The 2.5-to-25% mapping is my guess at how the screen scales its input, so I still need to confirm it against the activity before settling on that value.